When the launcher reads test case summaries from a result report, every test case ends up with the same message, the first one in the whole document. An empty message element can also throw. Parse failures are only printed and otherwise ignored. Each test case should show its own message, and a parse failure should be reported as an error in the execution results.

The summary message is looked up with getNodeFromXPath(testCaseSummaryNode, "//message"). An expression starting with "//" searches the whole document, not just the context node, so every test case gets the first message element in the report. Changing it to the relative path "message" limits the lookup to the child of the current summary node. When the element exists but is empty, getFirstChild() returns null, and the getNodeValue() call that follows throws. I'll also check that the first child is non-null. That leaves formattedMessage as an empty string, which is what a missing node already gives.

Right now the catch block only calls printStackTrace, so a test case whose result can't be parsed disappears quietly. I'll keep the stack trace, and also set isError and add a CExecutionStep with level 2 whose text includes the exception message. That way the failure shows up in the run results. A test should have two test cases with different messages and check that each keeps its own. It should also cover an empty message element, and a malformed summary that should produce the error step.